The send status of topic questions and answers is spread across the topic-task code as bare numbers: -2 means the send failed, -1 means it is sending, and 0 means normal. These literals are hard to read, and they can drift apart. Every place that sets or checks this status should use one shared, named meaning for each value.

In the question item binder, the status check compares `topicQuestion.getStatus()` against -2 to show the retry marker and hide the sending marker. If the status is not -2, it compares against -1 to show or hide the sending marker. The same literals show up in `TopicAnswer`'s `isSendFail`, `isSending` and setters, in both upload handlers, and in `FawnTopicTaskItem`'s checks against 0. Nothing ties these uses together. A typo, or a reader who mistakes -1 for "failed", would silently break the markers.

Both beans implement `BaseServerBean`, so it is the natural home for named constants: `STATUS_SENDFAIL`, `STATUS_SENDING` and `STATUS_NORMAL`. That is better than a private constant in each class. Their values have to stay -2, -1 and 0, because cached entries probably already hold those numbers. In this binder I import `BaseServerBean` and swap the two comparisons. The branch structure stays as it is, so the two markers still never show together. Any test should check that each status still maps to the same marker visibility as before.